The commentary view-building code in CommentaryViews is noisy. It casts return values that already have the right type, namely the results of DataBindingUtil.inflate and Iterator.next. It copies a Commentary into a second local for no reason, and it pulls MatchUtils.INSTANCE into a throwaway variable before a single call. This clutter makes the rendering logic harder to read and review. I want these spots simplified while the behaviour stays exactly the same: the same views inflated, the same labels and visibility, the same row backgrounds, the same index handling. The scorecard and binding-adapter code is getting the same tidy-up.

Right now CommentaryViews builds two kinds of rows. For the current-ball strip it fetches each Commentary from item.getCommentaries() by index and copies it into a second local called info. It then inflates item_current_ball_layout with an explicit cast to ImageTextBinding and sets a MatchInfo built from the id, the run label extracted from the post, and the literal "over". For the commentary list it iterates with an Iterator<Commentary> but still casts it.next() to Commentary. It casts the inflate result to BallInfoBinding, and it stores MatchUtils.INSTANCE in a local named utils just to call setRowBackground(index, linearLayout).

None of those casts or aliases does anything. The iterator is already typed, and DataBindingUtil.inflate is generic, so the target type is inferred from the assignment. The info and utils locals are pure aliases. I am dropping the casts, using commentary directly where info was used, and calling MatchUtils.INSTANCE.setRowBackground inline. I considered going further, for example replacing the manual index/overflow bookkeeping with a plain for loop. I am leaving that alone because throwIndexOverflow and the index < 0 guard are observable behaviour, and this change is meant to be strictly cosmetic. The Intrinsics.checkNotNullExpressionValue calls stay for the same reason, along with their existing message strings, even though names like "binding.overTv" do not match the fields they check.

The only thing to confirm is that removing the casts still compiles. That depends on inflate's generic signature inferring ImageTextBinding and BallInfoBinding correctly, which it should since the declared variable types are explicit. The same pattern runs through ScorecardViews and the Intrinsics.areEqual calls in BindingAdapters, so those get the identical treatment to keep the codebase consistent.

Since behaviour does not change, a test should pin down what already happens. For a given item, the current-ball container should get views whose MatchInfo carries the commentary id, the extracted run label and "over". The commentary list container should get one row per commentary, with the over text set and the overView visibility following isBoundaryOrExtra. Each row's background should be chosen by its zero-based position. A build that passes plus these view assertions is enough.